In the connection panel, clicking Connect again while a connection is still in progress starts a second connection attempt. Also, when the connection fails because the local changes cannot be sent to the SuperPeer, the panel reports "disconnected" but the peer keeps running. Only one connection attempt should run at a time. A failed connection should leave the node truly disconnected, so the user can try again cleanly.

Right now the Connect handler logs the request and starts a new thread running PFC_Lanzadera every time it is called. Nothing prevents a second click while the first attempt is still working, so the user can start two attempts at once. The fix is to disable moBotonConectar before the thread starts. Every path that gives up must then enable it again, or the button stays dead. I can see two such paths. One is the first catch, where the panel turns off the progress bar and shows ESTADO_DESCONECTADO. The other is the catch that runs when sending the pending changes to the SuperPeer fails. The success path and any other early returns still need a check so the button state ends up right there too.

The second failure happens after the peer has already started. Today that branch only logs the error, shows a warning, changes the status label and turns off the progress bar, so Jxta keeps running while the UI says disconnected. I want to stop it the same way the disconnect action does, by calling pararComunicaciones on the main frame, which I reach through PFC_Constantes.getPrincial(moEvento). A test should check two things: Connect is disabled while a connection is in progress and enabled again after each failure, and a failed send leaves communications stopped.